In ParentInformationActivity, the two loops that copy PersonRecord lists between teamMembers and the application's notificationItems each build the copy in a throwaway local variable before adding it. This is needless clutter. The loops should read more directly while copying exactly as before.

Two loops in this activity do the same thing in opposite directions. One fills a new receivers list from teamMembers and stores it on MainApplication.notificationItems. The other reads notificationItems back and appends to teamMembers. Each loop wraps every element in new PersonRecord(memberData), assigns it to a local named memberData2, and then adds that local. The local is never used again, so it only adds a line and a vague name.

I'll pass the new PersonRecord(memberData) straight to add() in both places. I'm keeping the copy constructor on purpose. Adding the original objects would share instances between the two lists, so edits on one side would leak into the other. The null and isEmpty guards, the loop order, and the final assignment to notificationItems stay as they are. Nothing else needs to change. Behaviour is identical, so there is no new test to write. An existing check that the copied records are distinct instances with equal contents should still pass.